The posts fragment misbehaves in several ways when showing a user's own posts or another user's posts. The top margin meant for viewing another user's list never applies, because it is set on the wrong adapter. Returning from a post detail does not refresh that item in the self-posts list. A server response whose topic list is null crashes the page while loading more. A delayed reload event that arrives after the fragment's view is gone also crashes. These lists should show the right spacing, refresh edited items, and stay stable in all of these cases.

In the setup code for the self-posts list, the fragment builds `mySelfTieZiAdapter` and then, when `targetUid` is non-empty, calls `setDefaultMarginTop(8)` on `allTieZiAdapter`. That looks like a copy-paste slip. At that point the adapter being configured, and the one attached to the list, is `mySelfTieZiAdapter`, so the margin goes to the wrong object or to null. The fix is to call it on `mySelfTieZiAdapter`. In the single-item refresh handler, the `else` branch notifies only `allTieZiAdapter` at the stored `TIEZI_INDEX`, so a self-posts list never redraws the changed row. I'm adding the same `notifyItemChanged` call on `mySelfTieZiAdapter`. Both adapters use safe calls and only one is probably non-null, so notifying both is harmless, and it is simpler than repeating the type test here.

In the load-more result path, `topicList!!.addAll(bean.topic_list)` throws if the server sends a null list. Wrapping it in `bean.topic_list?.let` skips the append and still lets the adapter-notify and page logic below run. The two RxBus reload handlers run until DESTROY, but `getView()` can already be null by then (for example after onDestroyView), and `getView()!!` crashes. Switching to `getView()?` turns the reload into a no-op in that case. Because the existing `?.postDelayed` already tolerates a missing RecyclerView, the chain stays consistent. The lambda still runs `showLoadingDialog` later, and that is not changed here.

Tests should cover these cases. A self-posts list opened with a `targetUid` should get the margin. After the TIEZI_INDEX event, a self-posts row should re-bind. A load-more response with a null `topic_list` should not crash and should leave `topicList` unchanged. The reload events fired after the view is destroyed should do nothing.